Callback parameters in the mandate screens have meaningless single-letter names like `j` and `i`. This makes timer ticks and dialog or radio-group handlers hard to read. They should carry descriptive names that match what Android passes, with no change in behaviour.

In BseVerificationTimer.onTick the remaining time arrives as `j`. It is used twice: to compute the elapsed fraction for the progress bar as (timeoutMillis - j) / timeoutMillis, and to show whole seconds left as j / 1000. A reader has to work out from the arithmetic that `j` is milliseconds remaining. I am renaming it to millisUntilFinished, the name CountDownTimer itself uses, so the comments and the math read directly.

This is a pure rename, so the progress calculation, the integer division, and the isLoading branch stay as they are. The same cleanup belongs in the sibling listeners. BseStatusPollTimer.onTick gets millisUntilFinished. The dialog onClick handlers get `which`. The radio-group onCheckedChanged handlers get checkedId, and every comparison against R.id values must be updated with it. No new test is needed beyond confirming that everything compiles and existing behaviour holds.